Several comments in the generated GraphQL response adapters name calls that don't exist in the code beside them. They mention things like d(..., false), c(..., true) and reader.o(), while the code actually calls obj(false), obj(true) and reader.rewind(). This makes the notes about read/write symmetry and rewind ordering hard to follow or check. The comments should name the real calls so they can be checked against the code, with no change in behaviour.

In this adapter the logic is already right. The questions list is read with Question.obj(true).list(), answers with Answer.obj(false).list(), and each type-specific branch is preceded by reader.rewind(). The trouble is the comments. They say the nested objects in Data and GenericSurvey use d(..., false), that answers use d(..., false) while questions use c(..., true), and that each of the four reads follows reader.o(). None of those identifiers appear in the code, and the calls beside them show what they were meant to mean. A reader trying to confirm that fromJson and toJson use the same wrapping cannot match the comment to anything.

I only want to rewrite the comments so they name obj(false), obj(true) and reader.rewind(). The warnings they carry stay as they are: keep the rewind calls paired and in order, and keep the reader and writer wrappings the same. I am not touching any adapter call, since the code is correct and only its description is stale. The same stale vocabulary shows up in sibling adapters and selection files. There, Adapters.b stands for nullable(), Adapters.i for NullableStringAdapter, H1 for selectName, I0 for name(), and e(...) for selections(...). Those files need the same treatment so the terms are consistent everywhere, and other generated files probably need a quick search for leftovers. Because nothing executable changes, no new test is needed. The existing adapter round-trip tests should pass untouched, which confirms only comments moved.